Several binding classes, among them UserInfoBinding and other data-binding classes in the app, look up their views through R.ViewIds. The standard Android id class is R.id, so these lookups probably do not resolve and the classes fail to compile. The bindings should point at the real view id resources, keeping every view in its current slot.

In UserInfoBinding the static block fills sViewsWithIds with eight views that have no binding expressions: bottom_line, fl_user, imageView, find_him_layout, ll, iv_gender, level_info and tv_user_id, in slots 2 through 9. Slot 0 is the root and slot 1 is the nickname text, and both of those are found by tag. Every key is taken from R.ViewIds. View id constants in an Android R class live in R.id, so R.ViewIds is probably not a real nested class. That makes these references the cause of the failure. I will point the keys at R.id and leave the slot numbers exactly as they are, because the constructor and the mapBindings array size depend on those positions.

I could add some alias class so the current name keeps working, but that would only hide the problem. Using the standard resource class directly is cleaner. The same prefix shows up in MeDataBindingImpl, ItemNewUserListBindingImpl, FamilyInfoBinding, FamilyInfoContentBindingImpl, ListPageBindingImpl, PhoneLoginBinding and BindPhoneBindingImpl, sometimes written with the fully qualified com.lorlarel.momi.R. All of them need the same fix, and a project-wide search for any remaining R.ViewIds uses still needs to be done. A test should inflate each layout and check that every id-only field is non-null and holds the expected view type.